The hand-written Koin factory for VaccinateDetailViewModel, like its sibling ViewModel factories, imports `parameter.InjectionParameters` and calls `scope.c(...)` and `params.get(Bundle::class)`. These are not Koin's real API, so the factory does not resolve against the library. It needs to use Koin's actual parameter and scope calls while keeping its current behaviour.

Today the factory implements `Function2<Scope, InjectionParameters, VaccinateDetailViewModel>`. It builds the ViewModel from an Application taken from the scope and a Bundle taken from the injection parameters. The parameter type comes from an unclear `parameter` package. The scope lookup goes through a method named `c` that takes the qualifier first and the class second. The cause is simply that these names do not match Koin's public API: the parameters type is `org.koin.core.parameter.DefinitionParameters`, and the lookup is `Scope.get(clazz, qualifier, parameters)`.

I'd rather alias the import to `InjectionParameters` than rename the type everywhere. That keeps the `Function2` signature and the method body readable and unchanged in shape. The call becomes `scope.get(Application::class, null, null)`, and the Bundle is read with the reified `params.get<Bundle>()`. The comment still holds: a Bundle must be passed on every request, or the lookup fails. The same rewrite applies to each sibling factory, and new ones should follow it. A test should check that the ViewModel resolves when a Bundle is supplied and fails when it is not.